Several Robolectric tests repeat the same three lines: measure a RecyclerView at 600 px square, lay it out, then take its first child so they can click a row. The duplication is noisy and invites drift between copies. Tests should reach a list's first row in one readable step.

Right now MissionControlTest's goOnFirstMission and MapTest's option helper each build the same EXACTLY 600 px measure spec for both axes. Each then calls layout(0, 0, 600, 600) and reads getChildAt(0). Under Robolectric a RecyclerView has no rows until it is measured and laid out, so the step is needed. Copying it around is the problem. A shared extension on RecyclerView in the flight test helpers file, next to flightScreen and addMissionAt, keeps the call sites to one chained expression. I'm sizing both dimensions from one spec, since both are 600.

The helper returns getChildAt(0) as a non-null View, so on an empty list it throws rather than returning null. That matches the current inline behaviour, so a call on an empty list still fails inside the test. Both call sites switch to the helper. Other tests probably repeat the pattern and need a look. Their existing assertions stay the check that the refactor changes no behaviour.